Screens across the app show loan and deposit terms, such as a number of days or an amount range with currencies. Each screen builds these phrases by hand today, so Russian plural forms and wording come out inconsistent. The goal is one shared, localized way to get text like "30 дней", "до 30 дней", "от 100 RUB до 500 RUB" or "100 RUB – 500 RUB". When only one bound is known it should read "от X" or "до Y". When there are no bounds there should be no text at all, so screens can hide the line.

StringUtils currently holds only generic helpers, for example one that reads a string resource in the English locale through a configuration context. Nothing in it formats day counts or amount ranges, so I'm adding the formatters there for screens to call. Screen code elsewhere is being moved onto shared utils, such as UiUtils and Metrics.

Day counts have to go through getQuantityString with the start2_days plurals resource. That is the only correct way to get Russian "день/дня/дней". The "up to" form reuses start2_up_to wrapped around the formatted days, so the prefix lives in resources and is not concatenated in code. Amount ranges come in two flavours, "от … до …" and a dash form. They differ only in the format string used when both bounds exist, so both delegate to one private fromTo that takes that resource id. Each amount is formatted with NumberUtils.formatNumber plus its currency through start2_amount. The result is trimmed so a missing currency leaves no trailing space.

For edge cases: a null context returns null, because callers probably invoke this from fragments that may be detached. With one bound the result falls back to start2_from or start2_up_to. With neither bound it returns null rather than an empty string, so callers can hide the view. The min and max currencies are kept separate because a range may in principle mix them. The resources start2_days, start2_up_to, start2_from, start2_from_to, start2_from_dash_to and start2_amount must exist in the string files. Tests should pin the plural forms for 1, 2 and 5, all four bound combinations for both variants, and the null-currency trim.